The store screen tests drive the UI in scattered ways. Some tap through StoreScreens.tap or tapRow, some call performClick on a view, and some set EditText text directly with a manual frames() afterward. The review-write test is one of these. It should tap and type the way the other screen tests do, so every test steps the UI the same way a user would and settles frames consistently.

Right now the review-write test opens the writable-review link and taps "리뷰 작성" with StoreScreens.tap. That helper finds the text, walks up from it to the nearest view, itself included, that has click listeners, calls performClick, then runs frames(). For the form, the test sets the content by reaching into textareaReviewContent.editText.setText, calls frames() by hand, and then calls performClick on textViewSubmitReview. So the same screen is driven three different ways. I'm moving text taps, id taps and typing onto the shared Screens helpers (Screens.tap by text or by view id, Screens.type by id). With that, StoreScreens only describes what is shown plus the bindings, and its doc comment should say that taps go through Screens.

Removing tap and tapRow from StoreScreens means every caller has to move. The order tests use them too, and they also call performClick and getEditText().setText directly. I'll convert those in the same pass and drop the now-unused imports. I'm assuming Screens.tap and Screens.type settle frames on their own, so the explicit frames() between typing and submit can go. That needs a check in Screens. Leaving the rating bar as a direct assignment is fine. The test should still pin down that exactly one review by this member lands in the server's reviews with score 5, and that "리뷰가 등록되었어요" appears.